When user data is saved a second time with a field that was already stored (such as the same email) plus a new one (such as a phone number), the new field is lost. Every new field in the call should be kept, even when some values are already held, so the stored user data stays complete.

TypedHolder.persistUserData takes a map of user-data keys to raw values and records them, normalised and hashed, in the store that t_2.d exposes. The symptom is that a second call carrying "em" again and a new "ph" leaves "ph" missing. The cause is probably in the per-key loop: on finding a value already stored, it likely returns or breaks, which abandons the remaining keys, when it should only skip that one entry. I want the smallest fix there, skipping to the next key rather than leaving the whole call, and not a rewrite of how the store is built. Duplicate values should still not be added twice.

A test should first persist only "em" and then persist "em" plus "ph" with "98 765". It should assert that t_2.d holds for "ph" exactly g0_2.F("98765"). That checks the key is kept and, probably, that the phone is stripped of its space before it is hashed. Insertion order matters here, so a LinkedHashMap puts the already-held key first.